The binding class for the FGTS term layout, like several other binding classes in the app, finds its child views through a `ChildViewFinder` helper. The package that helper comes from differs from file to file, with names such as `viewfinder`, `f`, `viewutil`, `util` and `views`, and one file calls `find` instead of `findChildViewById`. Every binding should use the view binding library's own child lookup. That makes the classes build against one known dependency and behave the same way, and stops them relying on scattered helper packages whose purpose is unclear.

Inside bind, this class walks a labelled `missingId` block. For each expected view it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type (`Button`, `ImageView`, `ConstraintLayout`, `ScrollView`, `TextView`). It leaves the block on the first null. The nine lookups run from `btn_action` to `txt_fgts_access`, and the code after the block probably reports whichever `id` was last set. The structure is sound. The only problem is where the lookup comes from: it is imported from a package named `viewfinder`, and sibling bindings import a same-named class from other unclear packages.

The class already implements `ViewBinding` from `androidx.viewbinding`. That artifact is therefore a dependency, and it provides `ViewBindings.findChildViewById` with the same view-plus-id shape, returning a nullable `View`. I'll point the import and every call at that helper. I considered two other routes. I could gather the scattered helpers into one in-house class, but that keeps a private copy of something the library already offers. I could call `rootView.findViewById` directly, but that departs from the child-lookup contract the other bindings use.

One thing needs checking. The library helper looks only among the root's children when the root is a `ViewGroup`; it never matches the root view itself. If the old helper also matched the root, a layout whose root shares an id with a listed child would behave differently now. That probably doesn't apply to these layouts, but I want to confirm it. The order of lookups, the casts and the null checks stay exactly as they are, so the id reported for a missing view does not change. The other bindings need the same swap, including the one that calls `find` with literal `R.id` values instead of `id`. Once nothing references the old `ChildViewFinder` classes, they may be removable, but I need to check for remaining callers first.

A test should inflate this layout and call bind, then assert that all nine fields are non-null and have the expected types. A second case should inflate a layout with one of the ids missing and confirm that bind fails naming that id, not a later one. It would also help to check that a root whose id equals a child id is not returned in place of the child.